When a column takes its values from a reference file and the user cancels the file chooser, Generate throws instead of producing data. Generation should still finish, filling that column with the "No value found" message. The user should not be asked for the file again on every row.

Right now getRandomRefValue opens the chooser the first time it is used. The "No value found in file in col. …" placeholder is added only inside the branch where a file was actually picked. On cancel, refFileValues stays empty and the later pick has nothing to return, which is probably where the exception comes from. isRefFileLoaded also seems to stay false on cancel, so each row would open the chooser again. I want to mark the file as loaded in the cancel path and move the empty-list fallback outside the chosen-file branch. That way the read-error, empty-file and cancel cases all end with one placeholder value. This is simpler than special-casing an empty list in the sequence and random pick code further down, and it keeps the existing documented behaviour of returning a message value. I also need to extend the Javadoc to say a cancelled choice is not asked again.

For the test, I open the dialog for 5 rows and add a "ref" column. A background thread waits for the JFileChooser to appear and cancels it on the EDT. Then I run Generate. The grid should have 6 rows, the header plus 5, and the cell in the last row should start with "No value found". Getting all five rows also shows the chooser is not shown again, since the test only cancels it once.